The ringtone test in SetRingtoneServiceTest checks how the service talks to the media store rather than what it achieves. It reads Robolectric's recorded content-resolver inserts, takes the last one as "the" row, and rebuilds the default URI from it. Any legitimate change in how the row is written, such as reusing an existing entry or going through a registered provider, breaks the test even though the phone would still ring correctly. The test should instead confirm the result a user sees. For ringtone, notification and alarm, the default must point to a media row flagged for that type, whose file is a faithful copy in the matching public folder.

Right now, for each of the three types, the test sends the set-sound intent and expects the RINGTONE_SET answer. It then builds the expected copy as air_horn.wav under getExternalStoragePublicDirectory(folders[i]) and compares its bytes with the asset. After that it takes the last entry of ShadowContentResolver's insert statements, checks that entry's DATA column and type flag, and checks that the default URI equals the insert URI plus the parsed id. Every part of that chain assumes the service inserts a new row on each call and that the shadow records the insert. If the service updates a row it already has, or the resolver goes through a real provider, there may be no new insert, and the last one may belong to an earlier iteration.

I'd rather start from what the system actually holds. RingtoneManager.getActualDefaultRingtoneUri gives the default for the type. I query that URI for DATA and the type's flag column, assert that moveToFirst succeeds, read the path, and require the flag to equal 1. Then I close the cursor. The file comes from the row, so I check two things about it. Its parent must be new File(Environment.getExternalStorageDirectory(), folders[i]), and its bytes must match the asset. This ties the default URI, the row, the flag and the file together without caring how the row got there.

There are a few edge cases. If no provider answers the URI, query probably returns null and the test fails with an exception rather than a clear assertion, which I can live with. The flag is read as an int, so storage as 1 is what I pin. The parent check depends on File equality, which compares paths, so the row must record a path built on the same external storage root. That is probably true if the service uses the public-directory helper, but it still needs a look.

Once the ContentUris, ContentValues and ShadowContentResolver imports are no longer used, they go, and Cursor comes in. The test should pin, per type, that the default resolves to a flagged row and that the row's file sits in the right folder with identical contents.